The data-binding classes refer to resource ids through `R$id`, a form that does not resolve to the module's normal R class from source. These bindings should use the standard nested resource classes so they compile and their view lookups point at the right ids.

This binding imports `com.briretia.commonbiz.R$id`. Its static block fills `viewsWithIds` with `tv_id_type_label`, `tv_id_type` and `tv_change`, mapped to slots 1 to 3. From Java source, `R$id` is not the accepted way to reach the nested `id` class. The import has to become `com.briretia.commonbiz.R`, and each reference has to become `R.id.…`. The slot numbers stay exactly as they are, because the view lookup depends on them.

I could add `import static com.briretia.commonbiz.R.id.*` and write bare ids. I prefer `R.id` because the sibling bindings switch the same way, and one consistent form is easier to read. Where a binding also uses `R$layout` or another module's R class, that needs the same treatment, for example `com.briretia.core.R.layout`. I should still search the other binding classes for any remaining `$`-style references. The real check is that the module compiles, and that inflating the layout still fills each field with the intended view.